The cloud-service provider implementation no longer matches the `ServiceService` interface or the classes it delegates to, so it does not build. The interface now declares `setCloudMealCardTrigger`, which records whether a card swipe starts a recording under the cloud plan, and this implementation has no body for it. `getCloudStorageServiceByDev` is now declared as possibly returning nothing. The activities, `ServiceHub` state, coupon manager and storage manager it calls have different entry points than the ones it uses.

Bring the implementation back in line so the provider compiles and each navigation, config and request call reaches its intended target.

Today `ServiceServiceImpl` is a thin forwarding layer. Each `goto…`/`start…` method calls a static launcher on `CloudServiceActivity`, `ShareServiceActivity`, `MealSelectActivity`, `FlowCardServiceActivity` or `CloudStorageCouponActivity`. The config setters copy values into `ServiceHub`, and the request methods hand off to `CloudStorageServiceManagerImpl`, `CouponManager` and the flow-card helpers. It is registered as the provider for the "/Service/ServiceService" route, so callers get it through the router and never by direct reference. If it fails to compile or misses an interface member, every consumer of the service breaks.

The cause is drift, not logic. The launchers it names (`startLogin`, `startServiceDetail`, `startMealList` and so on) are not the entry points those activities offer. Instead they offer names like `launch`, `launchWithExpiredInfo`, `launchWithTabFromActivity`, `launchFromFragment`, `launchWithDevice` and `launchUpgrade`. Some of these pairings read oddly. `gotoCloudPayment` goes to `launchUpgrade`, and `gotoCloudOrderDetail` goes to `launchTryService`. Why each target was named that way is unclear to me. My job here is to keep each method's arguments and intent and bind it to the current entry point, not to rename the interface.

The same goes for `ServiceHub`. The shop-config flags are now `primary` and `loaded`, and the product-id list is `pendingIds`. The storage mode is `streamType`, the discount flags are `cached` and `forced`, and the flow-card page version and URL are `tabIndex` and `url`. The new `setCloudMealCardTrigger` probably just stores its Boolean in `ServiceHub.secondary`, which is still worth a look to confirm nothing else already writes that field.

The config logic itself should stay as it is. In `setCloudShopPageConfig` the list is cleared before refilling, and only parsed IDs greater than zero are kept. In `setSmartCloudStorageConfig`, only `pickIndex` 1 selects SMART. `setFlowCardShopConfig` assigns `tabIndex` before building the default URL, because that URL reads `ServiceHub.tabIndex` to choose rechargelistv4 over rechargelistv3. Swapping those two assignments would silently use the previous config's value.

A few delegations need more than a rename. The flow-card info request is now a `CoroutineScope` extension in `app.flowcard2`. An unqualified call with the same arguments would resolve back to this member function and recurse forever, so I import it and call it on the scope explicitly. Several other calls change target:
- `openProbationService` and `submitOrder` take a `ResponseHandler<Int>` while the interface hands me `ResponseHandler<Int?>`. I cast the handler. A handler that accepts nullable ints can receive non-null ones, so this is sound at runtime under erasure.
- `cloudReqCloudStorageInfoByDev` moves to `requestServiceInfoWithAutoStart`.
- The scoped request moves to the `requestServiceInfo` overload that takes a scope.
- The coupon count call becomes `fetchCouponsInScope`.

`getCloudStorageServiceByDev` now returns a nullable type to match the interface and `PelreRexServiceManagerImpl.getServiceInfo`. Callers that assumed a non-null result still need a look for null handling.

Tests should pin down the config mappings:
- `pickIndex` 0, 1 and an unknown value.
- `pageType` for VERSION_0, VERSION_1 and another value, including the URL suffix when `shopUrl` is empty.
- `removeProductIds` containing zero, negative, non-numeric and null entries, plus a second call proving stale IDs are cleared.
- `setCloudMealCardTrigger` toggling the stored flag.

A further test should show that `cloudReqGetFlowCardInfo` reaches the flow-card helper once and does not re-enter itself.